The Runnable and click-listener callbacks read static fields from their host screens into local variables that are never used, for example PhotoEnhanceActivity.classInitMarker. That is noise and makes the handlers harder to read. The callbacks should behave exactly as before, just without these dead reads.

In PhotoDialogTask, both branches of run() copy PhotoEnhanceActivity.classInitMarker into a local, i or i2, that nothing reads. The branch then checks the activity parameter for null and goes on to the ad or progress-dialog logic. The same pattern appears across the sibling handlers. PhotoEnhanceTask and BlackFridayClickListener2 read classInitMarker. The enhance click listeners read DEFAULT_VALUE. DialogVisibilityTask reads ZERO_VALUE, DEFAULT_INDEX and SCREEN_ID. CallbackDispatcher reads requestCode and AppConfig.selectedIndex. None of these locals feed into anything, so I am removing them in all of these places together rather than fixing only one file.

The one behavioural question is class initialization. Reading a static field can trigger a class's static initializer, but every branch here already holds an instance of the activity, so the class is probably initialized by then. If any of these fields is a compile-time constant, the read was inlined anyway. I still need to check that no other code uses these fields. If none does, they may be worth removing later. A test should pin down that the dialog show/dismiss and the ad posting keep working as before.